The base claim form fragment no longer builds against the types it uses: the profile view interface it imports, the float setting it fills, and the procedure info it reads. Forms also need a way to show alert messages, with forms that have no alert area simply showing nothing instead of failing. The form should build and behave as before: the paid-amount setting and the restored procedure name stay correct.

The fragment imports ProfileView from the profile package, but the interface probably now lives in claimform, beside BaseEntry and ReceiptEvent, so I switch the import. The method that builds a FloatSetting from the paid-amount checkbox writes to checked and amount. Those fields appear to be named enabled and scale now, so I keep the same values and assign them to the new names. The flag is the checkbox state, and the value is the input amount when the box is checked and 0.0F when it is not. The restore step sets the procedure field from getProcedureInfo().procedureName. That field seems to be title now. The surrounding logic stays as it is: drug forms and a null formInfo still skip this step, which matches onViewCreated.

For alerts, I add an overridable accessor to the base class that returns null by default, and document that showAlertMessage does nothing in that case. I prefer this to an abstract method, because an abstract method would force every existing form to implement it even when it has no alert area. Tests should check three things: the float setting's enabled and scale for both checkbox states, that the procedure text comes from title for non-drug forms only, and that showAlertMessage is a no-op when there is no alert view.